On the user info screen, the age picker dialog opens with no age marked. If the user closes it or saves without tapping anything, the first age in the list is still the one sent, but nothing on screen says so. The dialog should show the first age as selected from the start. When the user taps another age, the mark should move to that row.

The age dialog in UserInfoActivity lists the ages in a RecyclerView. Each row has an `item_gender_checked_imag` indicator that is probably shown only after a tap. The existing test checks that tapping row 1 makes its indicator VISIBLE and row 0's GONE. Nothing covers which age is marked when the dialog first opens; the test only checks the listed ages before the tap. The save path probably falls back to the first entry when nothing is tapped. That means the value that would be sent and what the user sees do not match. The fix is to start the adapter's checked position at 0, not at "none", so the mark matches that fallback.

I prefer this to changing the fallback to "send nothing". The existing behaviour already sends the first age, so making the UI show it keeps the server contract unchanged. The adapter change probably lives in the dialog or adapter class, which I still need to check. In the test, I assert row 0's indicator is VISIBLE before the tap, then keep the existing checks that it moves to row 1 and clears row 0. I also rename the test to say the first row is marked first and then the tapped one.